Once a call gets past INVITE, ACCEPT and JOIN, nothing carries its audio. The post-handshake phase only reads control packets until one side sends END. Both ends believe they are connected, but they hear nothing. The session state never reports the call as connected, and stalls produce no warnings.

After JOIN, the call should carry audio both ways until END, a failure or a local stop. The session should show the connected state and surface call warnings. Ending a call, and rejecting a packet that belongs to another conversation, must keep working as they do now.

Right now `stream` opens a `coroutineScope` and launches one IO coroutine. That coroutine loops while `active.stopped` is false and calls `wire.receiveOrNull(256)`. It runs `ConversationProtocol.validate` against the session's conversation id and breaks on a null read or a `CONVERSATION_END`. That is the whole call: no capture, no playback, no UDP, no state change. The audio pipeline already exists in `ConversationsStream2`. It sets the state to CONNECTED, tunes the socket buffers, and runs keepalive, a stall watchdog, capture and sender coroutines. Nothing calls it from here, and it cannot be wired in yet.

`ConversationsStream2` reaches into `Conversations` for `Active`, `active`, `host`, `state` and `warn`, and all but `state` are private. I make `Active`, the `active` field, `host` and `warn` internal. To keep visibility consistent, `ConversationsStream2` and `ConversationHost` become internal, since a public class cannot expose internal types. The helpers it probably leans on, `awaitEndOrTimeout`, `endSendAndShutdown` and the wire read, move to internal as well. The read becomes a `Wire.receiveOrNull(max)` extension so the caller picks the limit. The stream class also needs fixes of its own. It writes `copy(channel = ...)` where the session field is `state`, and a few private helper names like `logger`, `keepalive`, `watchdog`, `capture` and `sender` need renaming so they read clearly and don't collide with the locals that hold their jobs.

I replace the body of `stream` with `withContext(Dispatchers.IO)` and invoke the stream object with that scope. `withContext` waits for every child launched into the scope, just as `coroutineScope` did. A child failure, such as `validate` throwing on a foreign conversation id, still cancels its siblings and rethrows to the caller's catch, so `cleanup` runs as before. I considered inlining the pipeline into `Conversations`, but that would swamp the handshake logic. I also considered launching it in `host.scope`, but that would detach it from `stream`'s lifetime, and `cleanup` could run while audio is still going.

Staleness is the main edge case. A call that was replaced must not write CONNECTED or warnings over a newer session. The stream class already guards its state write with `synchronized(conversations)` and an identity check on `active`, and `warn` has the same check. `stopped` still has to end the loops, and `end`'s closing path still waits on `endSent`, bounded by the 300 ms timeout in `awaitEndOrTimeout`. The KDoc on `stream` and the file header both need rewording to say the stream now runs audio rather than only reading control packets.

Tests should pin several behaviours. After JOIN, state moves to CONNECTED. A remote END returns from `stream` and clears state through `cleanup`. A packet with another conversation id fails the call. A stale `Active` leaves a newer call's state and warning untouched. A local `end` still completes the END exchange and stops every child coroutine.